The same angle helper and error reporter are imported under many different package names across the project. Each file should refer to the single shared location. DeferredTask also calls a listener method that no longer matches the listener it is given.

DeferredTask currently imports Angles from app.geometry and ErrorReporter from app.errors. Other files reach the same helpers through app.players, app.util, app.geom and several more packages, so references to one helper are spread over many names. The shared homes are now app.math for Angles and report for ErrorReporter, and every importer has to point there. In the branches for cases 1 and 2, the task walks the LinkedHashSet<Byte> payload, looks up each ball through target.table.findBall, and for balls whose state is 5 calls onBallPocketed(ball.number, -1) on target.listener. The listener now exposes that callback as onPlayerEvent. Probably no other file keeps its own alias of these classes.

I keep the call arguments and the state == 5 filter exactly as they are, so only the imports and the method name change. I could add a deprecated onBallPocketed shim on the listener, but pointing callers at onPlayerEvent directly avoids two names for the same thing. Any other callers of the old method still need a look. A test should check that a payload holding a state-5 ball fires onPlayerEvent with that ball's number and -1, and that balls in other states fire nothing.